The active-order DTO has renamed properties: `dodoDeliveryStatus`, `driverPhone` and `service`. The active-order mapper still passes the old argument names `doDoDeliveryStatus`, `driverPhoneNo` and `serviceType`, so the module no longer compiles. The mapper needs to fill the renamed fields from the same JSON keys as before, so parsed orders still carry delivery status, driver phone and service type.

`ActiveOrderMapper` builds an `ActiveOrderDTO` from a `JSONObject` using named arguments. Three of those names no longer match the DTO: the `doDoDeliveryStatus` casing, `driverPhoneNo` and `serviceType`. The DTO probably now uses `dodoDeliveryStatus`, `driverPhone` and `service`. Named arguments with unknown names fail at compile time, so this is a build break, not a runtime bug. The fix is to rename the arguments at the call site. The JSON keys "dodo_delivery_status", "driver_phone_no" and "service_type" stay the same, and so do the getter helpers (`getIntOrNull`, `getStringOrNull`). The wire format is unchanged and only the Kotlin-side names move.

I could switch these to positional arguments, but that would hide future mismatches, so I keep named ones. `ScheduleOrderMapper` also returns `ActiveOrderDTO` and needs the same three renames. Several other parsers in the project need similar argument-name updates for their own DTOs. A mapper test should feed JSON containing these three keys and check that `dodoDeliveryStatus`, `driverPhone` and `service` hold the values. It should also check that the fields come back null when the keys are missing.